When a download through `FileDownloader` succeeds, the body should be written to the downloader's target file. While it streams, the updater screen should show progress as a percentage. At the end, the downloader's result callback should receive the finished file. If reading or writing fails, the callback should receive the error instead, with no file. The success branch in the download callback should do all of this itself rather than leave it to a separately named helper. The updater flow needs this so users see real progress and the caller learns reliably whether the update file landed.

Right now, when `response.a.c()` is true, the callback passes a `DownloadCallback$SuccessTask` built from the response and the downloader to `StringDecoder.x(downloader, null, …, 3)`. That helper's dollar-sign name is unclear, and nothing in this file shows what it does. I want the success work to sit next to the callback that starts it. So I am defining a nested `SuccessTask` in `DownloadCallback` and pointing the `StringDecoder.x` call at it, leaving the other arguments as they are. It has to keep the shape that call probably expects: it extends `Q6.i_2` with arity 2 and implements `X6.p_2`. `c` makes a fresh copy bound to the new completion, `f` routes through `c` and then `n` with `K6.C_2.a`, and `n` calls `ResultKt.throwOnFailure` before doing the work.

In `n`, I read `file`, `resultCallback` and `progressCallback` from the downloader. I open `response.b.body`, its byte stream and a `FileOutputStream` on the file in one try-with-resources, so everything closes on both success and failure. I copy through an 8192-byte buffer and track bytes written against `contentLength()`. I prefer this over a one-shot copy helper because I need a hook after every chunk to compute the percentage.

There are several edge cases. If the server sends no length, `contentLength()` is -1, and a zero length is also possible. So the percentage is computed only when the total is positive and is otherwise 0, which avoids dividing by zero. I post an update only when the percentage differs from the last one shown. That keeps the UI thread from being flooded with one runnable per chunk. The progress callback may be null, so I check it. When it is present, its `activity` is cast to `UpdaterActivity` and given a `ProgressUpdateTask` via `runOnUiThread`. Any exception during the copy goes to `onResult(null, e)` and returns early. Only a clean finish reports `onResult(file, null)`. Both calls are guarded, because the result callback may be null.

Other work: new imports for the I/O types, `ResponseBody`, `ResultKt` and `ProgressUpdateTask`. Whatever defines the old helper probably needs a look, so it isn't left unused. A test should use a fake response with a known length and check three things: the file bytes match, the reported percentages rise without repeats and end at 100, and `onResult` receives the file with a null error. With an unknown length, progress should stay at 0 while the file is still written. A stream that throws partway should produce `onResult(null, e)` and no success call.